The express screens each carry their own near-identical single-text list adapter: the logistics list in ExpListAct and the courier-company picker in WantShipActivity. Several picker adapters in coupon and member code duplicate the same boilerplate too. Each copy re-implements inflation, text binding, click dispatch and its own click interface. Every row should keep its current text and click behaviour while the duplication goes away.

ExpListAct currently builds an ExpListAdapter over its list of ExpListBean and registers an ExpListAdapter.onItemClick whose setPosition calls queryExpress(list.get(position)). That adapter is probably one more hand-written RecyclerView adapter: it inflates a row, sets one TextView, and forwards clicks through its own nested interface. The member and coupon pickers are being moved onto the shared MktListAdapter in the coupon adapter package. That base takes a context, the list and a layout id, and asks subclasses for a text(T) string, with an optional checked(position) hook. So the express screens can drop their bespoke adapters too. I use an anonymous MktListAdapter<ExpListBean> with R.layout.exp_list_item rather than writing another named subclass, because the only per-screen logic is the row string. Keeping a named class would just recreate the duplication.

The row text has to match what ExpListAdapter showed. I believe that is the company name and the express number separated by two spaces, but I still need to check the old adapter to confirm. The click listener switches to MktListAdapter.onItemClick. The position semantics stay the same, so queryExpress still receives list.get(position). I also need to confirm that exp_list_item contains the text view id MktListAdapter binds to. Afterwards, ExpListAdapter and ExpCompanyAdapter should become unused and can be deleted. A test should check that each row's text matches the old format and that a tap queries the tapped bean.